When writing a value to a device file fails partway, for example because the write or the flush throws, the file stream may stay open and leak. The file should be closed on every path, whether the write succeeds or fails, so failed writes do not hold handles open.

In `writeToFile`, the `FileOutputStream` from `_context.openFileOutput` is opened inside a plain try block and wrapped in an `OutputStreamWriter` before write and flush. As I read it, any close happens only after those calls succeed, so an exception from `write` or `flush` skips it and the stream leaks. The method then returns `result`, which starts as false. I want to declare `fOut` as a try-with-resources resource so it closes on both normal and exceptional exit. A finally block with a null check would also work, but it is wordier and easy to get wrong. If the body already closes the writer, closing `fOut` again is harmless.

If `openFileOutput` itself throws, there is nothing to close, and the existing catch handling should stay as it is. Try-with-resources needs Java 7 language support, so the project's minSdk and source level still need a look. The matching fix in `ReadFromDevice` closes a reader that a cancel leaves unused. A test should use a context whose stream throws on write or flush, then check that the stream is closed and `writeToFile` returns false.